ProfileActivity is bound through a binding class called MyInfoFragmentBinding, with an implementation called MyInfoFragmentBinding2, yet it inflates the activity_profile layout. The names are misleading. The binding types should follow the layout name, so readers and the binder mapper stay consistent, with no change in behavior.

Today ProfileActivity extends BaseNetActivity with MyInfoFragmentBinding as its binding type. That abstract class inflates layout 2131492973. AppDataBinderMapper handles the LAYOUT_ACTIVITYPROFILE case by checking for the "layout/activity_profile_0" tag and then constructing MyInfoFragmentBinding2. So the layout is activity_profile, but the classes are named after a fragment and carry an unclear "2" suffix. I want to rename the abstract binding to ActivityProfileBinding and the implementation to ActivityProfileBindingImpl. That matches the convention the mapper already uses for its other entries, such as ActivityMyInfoBindingImpl.

This is purely a rename. The layout constant, the 42 mapped slots and the 2 observable registrations all have to stay exactly as they are, because onFieldChange depends on those slot numbers. I need to update the static inflate and bind return types and generic casts, the mapper import and its constructor call, and the import and generic parameter in ProfileActivity. Any other references to the old names probably need the same update, and I should still search for them. A test should confirm that inflating through the mapper with the activity_profile tag returns an ActivityProfileBinding and that the profile screen still binds its views.